The shops screen breaks when the backend answers with something other than a list of shops. An empty body leaves the progress dialog spinning forever, a "0" failure answer is quietly treated as an empty result, and a JSON object crashes the screen. Empty and "0" answers should end the screen the way other failures do, and an object should show no shops without crashing.

In the JSONParser callback, a parse error is caught as a JSONException, printed, and then dropped, so the listener is never told anything. That is why an empty body leaves the dialog stuck. The "0" check uses == on finalResult, which compares references. A parsed "0" probably never matches it, so the answer falls through to parsingFinished(null) instead of parsingFailed. I will compare finalResult.toString() with "0" and call parsingFailed(e) in the catch. In ShopsActivity, a JSONObject result goes straight into a cast to ArrayList and throws. I will keep the cast but guard it with an instanceof check, so anything that is not a list becomes null and takes the existing setListAdapter(null) path. I prefer this to adding another branch in the parser, because the activity is the place that knows it needs a list.

To test this I need a backend that returns chosen bodies. AppTest will get a small HttpServer helper that answers every request with a given body and points Constants.host at it. An empty body has to be sent with length -1. The test should check that "" and "0" make the activity finish. For "{}" it should wait for the dialog to close, then check that the activity is not finishing and that the list view count is 1, which is what the activity shows in that case. Each server must be stopped between cases.